The methods that spawn enemies into a wave, and the ones that spawn copies when an enemy splits, are named as though they added bullets. Their parameters are misnamed the same way. One labelled as a route mode is really the enemy type handed to applyType. One called direction picks the path's entry side. The two labelled as speeds are the path's X and Y coordinate arrays. Anyone reading the spawner or the split logic is misled about what these calls do. Please rename them so the names describe enemy spawning and paths, with no change in behaviour.

Today addBullet takes an Enemy2, a route grid and an int it calls routeMode. That int goes only to f.applyType, and the comment already admits layerIndex is always left at 1 whatever it says. The int called direction feeds a switch that picks a starting x/y from the side of the screen. The arrays speedX and speedY are stored as gridCellsX and gridCellsY, and their first elements become the start position. They are path coordinates, not speeds. addSplitBullet has the same misnamed routeMode. The callers show what these values really are. The spawner passes monsterKind or bossKind, pathType, pathX and pathY, and the split code in Enemy2 passes enemy2.type.

So I'm renaming the methods to addEnemy and addSplitEnemy. The parameters become type, pathType, pathX and pathY, and the layerIndex comment changes to match. The renames match the names the callers already use, so the call sites read consistently. I'm not touching logic. The switch on pathType is immediately overwritten by the unconditional assignment of x and y from pathX[0] and pathY[0], so it has no effect. Cleaning that up would be a separate behavioural question, and I'd rather leave it for a separate change than mix it into a rename.

The method names are public, so every caller has to move with them. That means the two addBullet calls in MonsterSpawner and the three addSplitBullet calls in Enemy2, in the split methods including splitIntoCopies and splitIntoThree. I still need to search the project for any other callers, including reflective or string-based ones. I also have to make sure no other class already has an addEnemy with a clashing signature. A test needs only to confirm that the project compiles and that a wave still spawns enemies and bosses at the same positions. It should also check that splitting still produces three copies with the parent's type.